The binding classes in the app check the view-model variable id against a hard-coded literal 1 in setVariable. If the generated id for "vm" is ever not 1, setVm is never called and the screens silently lose their view model. Binding should follow the real id.

Right now FragmentSwapCoverBindingImpl.setVariable compares variableId with the literal 1 and only then casts the value to SwapCoverViewModel and calls setVm. Any other id falls through to the else branch. The number 1 is just whatever index "vm" happened to get in the project's BR class. That index can shift when another bindable property or layout variable is added, because the ids are generated. If it shifts, a caller passing BR.vm gets no match, the view model is never stored, and nothing reports an error.

I could write a comment pinning the value, but that still breaks quietly. Importing com.zalnera.geocash.BR and comparing against BR.vm keeps the check tied to the generated id. The same literal sits in every binding impl, such as the ranking, exchange, popup and QR scanner ones, so all of them need the same edit. The behaviour for ids that do not match stays as it is, and so does the ClassCastException on a wrong value type. A test should call setVariable with BR.vm and check that the view model gets set. It should also check that an unrelated id does not set it.